When an APK download fails, for example because the server has no package at that address, retrying with the same downloader should work and save the package. It does not reliably do so today. A failed attempt can disturb the save folder, and it leaves the stream, the file and the connection open. Two quick calls to start a download can also both begin. I want a failed download to clean up only its own partial file and release its resources, so that a later retry runs once and completes normally.

In `startDownload`, the background thread sets `downloading` only after it starts, and the field is a plain boolean. Two calls made close together can both pass the check and start two threads. The stream, the output file and the connection are locals inside the `try`, so on an error nobody closes them. The `finally` only logs and clears the flag.

The bigger problem is the error path. A missing package probably makes `getInputStream` throw before `apkName` gets its new timestamp name. The catch then calls `deleteApk`, which builds `new File(saveDir, apkName)`. If `apkName` is still empty, that path is `saveDir` itself. `exists()` is true for it, so the save directory can be deleted when it is empty, and the retry then cannot create its file.

I will change the check to `isFile()` so `deleteApk` only removes a real file. I will set `downloading = true` on the caller's thread before the new thread starts, and mark both flags volatile so the worker's reset is visible to later calls. I will also move the connection, input stream and output stream outside the `try` and release them in `finally` before clearing the flag. Close errors are ignored and the connection is disconnected.

The flag is still cleared after the last handler message is sent. A test that retries straight after seeing "error" must therefore wait briefly before starting again. The test should run a missing path and then the real one with one downloader. It should expect start, error, start, complete, and the saved bytes should match the served package.